When the playlist is reloaded, the player can end up pointing at the wrong track. The service's current index is trusted as long as it matches the service's own old list, even if the new list has another item at that position. The new playlist should always mark the track that is actually playing.

Right now, after the isSamePlaylist check passes, I take servicePlaylist.getCurrentIndex(). I skip the lookup only when that index is not -1 and servicePlaylist's item at that index matches audioService.getCurrentItem(). That test nearly always passes, because the service's own list usually does hold its current item at its own index. So the index is reused even when newPlaylist has been reordered or re-fetched and holds a different item there, and newPlaylist ends up marking the wrong track.

The fix is to compare newPlaylist's item at the index with the service's current item. The existing lookup in newPlaylist then runs exactly when it is needed. I need to check what newPlaylist.getItem returns for an index past the end of a shorter list. The comment also needs to say which list is compared. A test should reorder newPlaylist and check that the index follows the playing item.